Saved logins in the local login cache should be kept encrypted with the device's Tink keyset, but today the cipher is probably never built, so rows may land in clear text. The database should also be declared over the same login record type that the login DAO reads and writes. What matters: the stored password column holds ciphertext, reads come back as clear text, and the repeated-login attempt limit still counts saved rows correctly after decryption.

Right now `getInstance` builds the `Aead` inside a try and falls back to null when that fails. Nothing registers Tink's AEAD primitives first, so building from `AndroidKeysetManager` probably throws. The catch then leaves `cipher` null, and the wrapper returned by `getLoginCache` likely passes rows through unencrypted. The fix is to call `AeadConfig.register()` right before the builder, inside the same try. I could register once in application startup instead, but the database is also created straight from tests and other entry points. Registering next to the place that needs it keeps it self-contained, and I expect repeated registration to be harmless, though that is worth confirming. The `@Database` entity list names `LoginInfo_v1`, while `LoginInfoDao` works on `LoginInfo` mapped to `login_information`. I am pointing the entity at `LoginInfo` and keeping `version = 3`.

`LoginCacheMigration` still needs a look to make sure its schema matches `LoginInfo`'s columns and indices. The wrapper type is now `LoginInfoDaoCryptoImpl`, taking the same (`keyManager`, `loginCacheDao()`) pair and still built once per database under `synchronized`. A test should pin down two things. First, inserting three rows for one account makes `validateAccount` reject it, while another account still passes, and `queryAll` through the wrapper returns the clear password. Second, with a freshly generated AES256_GCM `Aead`, the raw DAO rows hold ciphertext but read back decrypted.